The "Projet d'affectation du résultat" report is always computed for 2004. It uses a fixed period of 01/01/2004 to 31/12/2004 and ignores the fiscal year set in the application parameters. It should cover the configured fiscal year, like the fixed-asset report does, so its figures match the current exercise.

Right now doReport in ProjAffectResultExcReport builds deb and fin as literal strings, "01/01/2004" and "31/12/2004". It passes them to computeFields on every entry of lignes. So every line of the statement is computed for 2004, whatever exercise the user has configured. ActifImmobiliseReport already reads the period from the parameters. The sibling reports DetImpotResultReport and ProjetAffectReseauReport have the same hard-coded 2004 and are being fixed the same way, so I want one approach everywhere.

I'll create an AppliParameters, call initParameters with fm, and read date_debut_exercice and date_fin_exercice. This replaces inventing a new selector or keeping a default year. One open point: I'm assuming the parameters return dates in the same dd/MM/yyyy form that computeFields expects from the old literals, and I still need to check that. I'm also unsure what happens if a parameter is unset, probably null reaching computeFields. A test should set a fiscal year other than 2004 and check that the report's lines reflect it, as the DetImpotResultReport check does for 2022.